The address book test stops at the contact detail page, so the caller-ID path is never exercised. In that path a user turns on 来电提醒 under 我 → 设置, a saved contact's number rings, and the app shows a floating window naming the caller that goes away when tapped. Nothing confirms that this path still works. The test should drive it the way a user and the system would: flip the switch, have the phone report an incoming call from 李娜's number, then check that the float window shows her name and number and that tapping it closes it.

Right now the test opens 李娜's detail page and checks that it shows "李娜/80000002" and "13800000002", and then it ends. The call-reminder feature depends on several pieces: the settings switch, a broadcast receiver for phone-state changes, the PWidgetService that puts a view into the window manager, and the view's own dismiss handler. None of these are checked. I want the test to go through all of them, in the order a real device would trigger them, without calling app internals directly.

From the home activity I click rv_setting, then sys_seting, and follow to the settings activity. There I tap itemswitch with ImDriver.tap, so that the switch changes the way a finger would change it. Next I set the shadow TelephonyManager's call state to ringing with the number, and I send ACTION_PHONE_STATE_CHANGED carrying EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER. I set both because the receiver may read the number from either place, and I do not want to depend on which one it uses. Robolectric does not run started services by itself, so after a short idle I use PageDriver.runStartedServices for PWidgetService. The float window never shows up in an activity's view tree. The only place to look for it is ShadowWindowManagerImpl.getViews(), and I find the window by whether it contains pw_username.

The window is added asynchronously, so I poll with ImDriver.waitFor and read the views on the main thread. The test needs to check that the first text starts with 李娜. I use startsWith so that a suffix after the name is allowed. It also needs to check that the number is shown. Finally, it taps pw_username and waits until that exact view is gone from the window manager, which shows the dismiss actually removes the window and does not just hide it.